The media adapter no longer builds against the updated MediaItem model. The item's selection flag and image location have been renamed, so the adapter's references to `selected` and `path` break the build. The adapter should read the new fields so it can again highlight the selected item and load the product image into each grid cell.

Right now the adapter reads `itemData.selected` to choose between the selected border and the normal one. For image items it checks that `itemData.path` is non-null and non-empty. It then tags the view with the server image product prefix plus that path, and calls `BitmapUtil.displayWithDefaultListener` with the same URL. The model now exposes `isSelected` and `url`, and the related detail views are moving their attachment access over to `url` as well. So I am renaming the field accesses in place rather than adding getters or a compatibility shim, and the rendering logic stays as it is.

Some edge cases must keep working. A null or empty `url` should still leave the image unset so only the border drawable shows. The tag and the display call must both use the identical concatenated string, since the tag records the full requested URL. I still need to check whether `url` holds a relative path like before or is already absolute; if it is absolute, prefixing it with `getServerImageProduct()` would double the host. A test should pin down the border for a selected versus an unselected item, no image load on an empty url, and the tag equal to the prefix plus url.